The action bar title sizing in the feedback screen compares the device screen size against a bare literal 2. Nobody reading it can tell which screen class triggers the smaller title and margin tweaks. It should read as the normal-size screen check it is, with behaviour unchanged.

In FeedbackActivity, the code asks JalvibexCore's device info provider for getScreenSize(this). It then checks whether the result equals 2. If so, it shrinks mActionBarTitle to 17 and nudges the top margins of the title and subtitle. The literal 2 means nothing on its own. Android's Configuration.SCREENLAYOUT_SIZE_NORMAL has the value 2, so the check probably means "normal-size screen". That holds only if getScreenSize returns the masked SCREENLAYOUT_SIZE value and not some custom scale. I still need to check that provider before relying on it.

If the provider does return that value, swapping in the framework constant keeps behaviour identical and states the intent. I prefer the framework name over a private constant so the meaning ties straight to the platform definition. This needs only the Configuration import; nothing else changes. A test would confirm that a normal-size screen still gets the 17sp title and margin adjustments, and that other sizes do not.